The car-brand screen no longer builds against the current dependencies. Its brand drop-down menu and page-change hookup call methods with unclear single-letter names that the menu library and ViewPager2 do not publish. Its network check, action-bar setup, status-bar styling, title text and button styling go through helper classes that the app is dropping in favour of its shared helpers. The screen should compile against the libraries' public API and the app's shared helpers. Brand selection, paging, menu highlighting, the offline check and the header layout should behave as they do today.

The fragment builds its brand menu with `PowerMenu.Builder` and a chain of single-letter calls: `k`, `v`, `m`, `s`, `t`, `x`, `w`, `r`, `n`, `y`, `q`, `p`, `o`, `u`, and `l` at the end. It then highlights the selection with `i0`, reselects with `j0` and shows the menu with `n0`. The pager callback is registered through `viewPager.h`. What these names mean is unclear, and they are not the documented methods of PowerMenu or ViewPager2. The screen also leans on `AppUtils` and `TextUtil` from packages the app is moving away from. The covid fragment is being moved onto `AppUtil`, `MyApplication` and `HtmlUtils` in the same way.

For the menu, I match each call to the public builder method by its argument and its place in the chain. The item list goes to `addItemList`, the selected index to `setSelected`, the animation to `setAnimation`, and the colours to `setTextColor`, `setSelectedTextColor` and `setMenuColor`. The size 16 goes to `setTextSize`, the divider drawable and height to `setDivider` and `setDividerHeight`, the click lambda to `setOnMenuItemClickListener`, and the terminal call to `build`. Two pairs are ambiguous on type alone: the two `10f` calls (radius and shadow) and the two `true` calls (auto-dismiss and focusable). Both members of each pair get the same value, so the result is the same whichever way round I read them. On the built menu, `i0` becomes `setSelectedPosition`, `j0` becomes `setSelection` and `n0` becomes `showAsDropDown`. On the pager, `h` becomes `registerOnPageChangeCallback`. The ordering stays as it is. The callback is registered after `setCurrentItem(position, false)`, so the explicit initial label update is still needed.

I could keep a thin local `AppUtils` that forwards to the new helpers. I would rather not: the other fragments are converging on one shared set, and a shim here would be a second copy to keep in step. So the network check becomes `MyApplication.getInstance().isNetworkAvailable()`. The status bar call moves to `AppUtil.setStatusBar` with the same named arguments. The title moves to `HtmlUtils.setHtmlText`. The button styling moves to `AppUtil.setRoundedCorners` with the same context, view and `R.dimen.dimen_30`. I still need to confirm that this helper gives the button the same look the old call did, because the two names suggest different effects.

The action-bar setup has no direct counterpart. The old call passed the layout only when `statusBarMargin` was set and passed null otherwise. I read its job as adding a status-bar-high top margin, so I'll do that inline with `AppUtil.getStatusBarHeight`, and only when the flag is true. That cast assumes the `layoutActionbar` view's params are `MarginLayoutParams`. This holds for the common parents, but I should check the real parent in the layout. I also need to check that the old helper did nothing more than set that margin. `ViewGroup` has to be imported if it isn't already.

There is one behaviour edge. Rendering the title as HTML is fine for plain text, but a title containing `&` or `<` would now be parsed as markup. The titles come from the caller, so this is probably acceptable, but it is worth knowing. The offline path must still leave `loading` false and start no request.

Tests should cover five things. Reopening the menu highlights the previously chosen brand. Picking an item updates `selectedIndex` and jumps the pager without animation. The brand label follows both the initial position and later swipes. The action-bar margin is applied only when `statusBarMargin` is set. With no network, no load begins and `loading` stays false.